The static helpers on VerifyApiProvider have the same names as the VerifyApi instance methods (supportPhone, pwdVer, accountVer). This makes the delegation in AccountVerImpl easy to misread and awkward to search for. The helpers should get distinct names, with AccountVerImpl's behaviour left unchanged.

AccountVerImpl implements VerifyApi, and each override hands off to a static method on VerifyApiProvider with the same name. supportPhone calls VerifyApiProvider.supportPhone(this, phoneNumber), pwdVer calls VerifyApiProvider.pwdVer(this, phone), and accountVer calls VerifyApiProvider.accountVer(this, phone, password, idType). Because the names match, a reader can easily take these calls for recursion or overload resolution, and a text search for any of those names mixes interface implementations with provider helpers.

I'm renaming the provider helpers to checkPhoneSupport, checkPwdVer and checkAccountVer and pointing the overrides at them. The arguments stay the same, including `this` as the first parameter, and the return types stay boolean and Result. I'm keeping the names on the VerifyApi interface, since callers depend on them. The rename has to be made in VerifyApiProvider itself, and any other callers of the old static names probably need updating too. A test should confirm that each AccountVerImpl method still returns exactly what the matching provider helper returns for the same inputs.